Across the activity screens, every view lookup still wraps findViewById in an explicit cast to Button or TextView. Since the library's findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. Remove them throughout the activities, Triac_bta360 included, so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound and the same click handlers fire.

In Triac_bta360.onCreate, after setContentView, the code looks up button_back and assigns it to a Button, then textView4961, textView4968, textView4971 and textView4972 into TextView locals. Each lookup carries an explicit cast. findViewById on the activity infers its return type from the assignment target, so the declared local type is enough and each cast adds nothing. I drop the casts and keep the typed locals. I don't switch to plain View variables, because the sibling activities follow the same typed-local pattern and a uniform style is easier to read. Where a class only chains setOnClickListener on the result, as Datasheet and Datasheet_triac do, the cast isn't needed at all. setOnClickListener lives on View, so those call sites need no type and some imports become unused.

Runtime behaviour shouldn't shift. A missing ID still yields null and throws in onCreate when setOnClickListener is called, so the existing comment about IDs having to exist stays accurate. The main difference is that a wrong view type now fails through the generic inference rather than the explicit cast. In Datasheet_triac, where the Button import and the "with the cast type" doc wording no longer fit, they need tidying. A smoke test that launches each screen and taps each label should show the same navigation as before.